The pattern tile builder that makes hatch paints is hard to read. The colour the tile is filled with before the hatch lines go on arrives as a parameter called "options". The per-pixel array for that fill colour is called "sensitive". In the scaled branch, a composite is held in a throwaway variable. None of these names say what the values are. I want the method to read plainly: the fill colour and its pixel should be named for what they are. Callers must see no change, and every tile must come out pixel for pixel as it does today.

Today createPattern takes a hatch colour, a pattern code, the object list and a fourth Color named options. In the fixed-scale branch, it builds a four-element pixels array from the hatch colour with alpha 255. It builds a second array, sensitive, from the RGB of options. Each supported case sets sensitive[3] to 0 and writes that array into every cell of the 6 or 8 pixel raster. It then paints the line pixels. In the scaled branch, each case creates a Graphics2D and stores an SRC_OVER composite at alpha 0F in a local cn before setting it. It fills with options, switches to SRC_OVER at 1F, and calls setBackground(options) before drawing the hatch lines with the list's solid stroke.

The problem is only in the names. "options" suggests some settings object, but it is plainly the colour the tile sits on: it is used as the fill colour and as the Graphics2D background. "sensitive" gives no hint that it is simply that colour's pixel with alpha forced to zero. The comment beside it already has to explain that it "keeps the RGB of options", which is a sign the name is doing no work. I plan to call the parameter background and the array backgroundPixel. The comment can then say directly that the background pixel carries the background's RGB with alpha 0. This fits the renames going on in neighbouring classes, where names like indexes, matchstring, iz1 and ratio1 become index, nameLength, iz and expIz.

The cn local is used once per case, right before a second composite that is already built inline with getInstance. I will inline the first one the same way and drop the declaration, so both composite switches in each case read alike. The code's repetition tempts me to pull the five nearly identical setup blocks into a helper. I will not do that here. Some cases fill TILE_SIZE and one fills TRIPLED, so a helper would need parameters and would turn a naming cleanup into a structural one. I would rather keep this change so small that it cannot alter behaviour.

On edge cases, nothing moves. liste is still dereferenced at once. In the fixed-scale branch, background has getRed, getGreen and getBlue called on it just as options did, so a null there fails the same way. Patterns outside the handled cases still produce no paint, and the alpha values stay 0F and 1F as before. Renaming a Java parameter does not affect call sites, so callers need no edit. The javadoc above the method should still be checked, in case it names the parameter and should mention background.

The other thing to sweep is every use inside the method. There are five scaled cases, each with one setColor and one setBackground on the old name. The fixed-scale cases each have one alpha assignment and one setPixel loop. If any is missed, compilation catches it, since the old names will no longer exist.

A test should pin down that behaviour is identical. For a fixed-scale list, it should call createPattern with known colours for each supported pattern and read the tile image. Every non-line pixel should hold the background RGB with alpha 0, and the line pixels should hold the hatch colour at alpha 255. For a scaled list, the same check should confirm that the tile rectangle and the paint's image dimensions are unchanged, and that unsupported patterns still return null.